Every CMP entity bean in the module carries the same copy of the container callbacks: it stores and clears the entity context and leaves the activate, passivate, load, store and remove callbacks empty. The optional course entity is one of these. The copies add noise and can drift apart. All of these beans should share one implementation of that boilerplate, and their behaviour should not change.

Right now OptionalCourseBean implements EntityBean directly. It keeps a protected EntityContext field called context, which setEntityContext sets and unsetEntityContext nulls. It also defines ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore as empty methods. FacultyBean, UniversityBean, TownUniversityBean, SecurityLevelBean, SecurityRoleBean, CourseTypeBean and ActivityTypeConfigBean repeat the same block word for word. Rather than keep copying it, I'm putting it into one abstract base class in the common domain package that implements EntityBean. The beans extend that class, and they keep only their CMP accessors and value-object builders.

I'm keeping the field protected and still named context, so any subclass code that uses it keeps compiling. The callbacks stay no-ops, so container behaviour doesn't change. The base class lives in cu.edu.mes.domain.common, so beans in other packages need an import of it, while FacultyBean and the other beans in that package don't. I also drop the now-unused javax.ejb imports. OptionalCourseBean still needs CreateException for its ejbCreate. A check should confirm that the deployment descriptors still accept these bean classes and that create, find and remove behave as before.